Rounded images in MyImageView don't fill their view the way the square ones do: the centre-crop is lost once rounding applies, so they look stretched or letterboxed. One non-rounded path also shows no placeholder while loading. Rounded images should be centre-cropped, and every path should show the placeholder.

In both loading branches of MyImageView, the rounded case chains centerCrop() and then transform(new GlideRoundTransform(mContext)). In this Glide API, transform() sets the transformation list and replaces the one centerCrop() put there. So only the rounding runs, and the bitmap is never cropped to the view's aspect ratio before its corners are rounded. The fix is to pass both transformations to transform(): new CenterCrop(mContext) first, then GlideRoundTransform. Order matters, because rounding after cropping keeps the corners at the view's edges. I could drop the centerCrop() call, but leaving it does no harm. Putting the cropping inside GlideRoundTransform is another option, but I'd need to check its body first, and composing with Glide's own CenterCrop is simpler.

While in there, I see that the non-rounded path in the second branch skips placeholder(acquiesce), unlike the others. I'll add it for consistency. A check should confirm that a non-square source, loaded with isRund set, fills the view cropped with rounded corners, and that the placeholder appears on every path.